The list of ride IDs built from cancellation fees, which is sent as the canceled order IDs in the payment method request, is typed as if entries could be null. They never are, so every consumer handles nulls that cannot occur. The element type should be non-null.

Today cancellationFeeLabels takes a nullable list of RidesCancellationFeePaymentData. It returns null for null or empty input. Otherwise it collects each feeItem.rideId into an ArrayList<String?>. That element type is looser than the data. I take rideId to be a non-null String. So the nullable element type only pushes pointless null handling onto whoever reads the list. The main reader is probably canceledOrderIds on RidesPaymentMethodRequest, declared as ArrayList<String?>?.

I tighten the element type and keep the outer nullability. The documented contract of returning null rather than an empty list for null or empty input stays as it is, so callers that check for null keep working. canceledOrderIds has to change to ArrayList<String>? in the same step, or the assignment won't compile. Its serialized name is unchanged. Any other caller that still expects String? elements needs a look. A test should pin down three cases: null for null input, null for an empty list, and the ride IDs in input order otherwise.